The test for "a greeting made after the free intro tries opens the paywall" fakes a used free try by writing a value straight into the app's stored preferences. This ties the test to an internal storage key and never checks that making a greeting actually uses up the try. The test should reach the paywall the way a user would, by making greetings in the app.

Right now the test writes `added_intros` = 1 into the `revive_prefs` shared preferences. It then activates `android_add_intro_free_tries_count` as "1", launches home and makes one greeting: the first Greetings card with the sound/mute control, then "Popular", a gallery image and "Download". It expects "$1.99 Weekly" to appear. Because the used try is planted by hand, the test passes even if a real greeting never counts against the limit. It also breaks if the preference name or key changes. I'd rather have the test make one greeting for real, leave it, and then make a second one that should end on the paywall. That covers the count and the gating together, through the UI only.

The greeting steps are now needed twice, so I'm moving them into a private `makeGreeting()` helper. After the first greeting the result screen should show, so I press "Done" and then "Exit now". I assume this confirmation takes the app back to home, where the helper's `scrollTo` can find the card again. I still need to check that on a device. The remote-value activation stays in the try/finally so `clear()` always runs. The test now pins two things. A free try gets through to a result with a "Done" action, and the next greeting shows "$1.99 Weekly".